When a carrier or shipper sends a line in the source chat and it never reaches the server, the chat gives no sign of it. The line still appears as if it had been sent. The user should be told in a dialog when a send fails, so they know to try again. The chat test should also cover a failed send.

Right now the send handler in OnlineMsgActivity adds the message to the adapter and clears the input before the request goes out. The message stays there no matter what the server answers. Both the succeed and failure callbacks are empty, so a network failure or an error code disappears without a trace. I mean to keep the local echo, since removing the line would surprise the user. Instead, failure shows its message through DialogFactory's one-dismiss dialog. Succeed casts the reply to RespCode and, when the code is not "0000", shows respDesc the same way. That covers both an unreachable backend and the server rejecting the line.

In chatAboutASource, I extend the existing conversation test. After the two lines exchanged so far, the carrier types one more and sends it while the test base points the server URL at a port nobody listens on. The test should check that a dialog comes up containing "网络连接失败". That text probably comes from the request layer's failure message, so that wording needs a look. The offline helper has to restore the URL in a finally block so later tests still reach the backend.